The request helpers in ApiRequests reach the HTTP client through entry points that are hard to read: `a(url)` for GET, `l(url)` for POST, and `upJson_2(json)` for sending a JSON body. Nobody can tell from the calls what request is being built. The client now exposes these as readably named methods, and every helper should use them so GET, POST and JSON-body requests keep working and stay readable.

Every helper here calls a static factory on `http.HttpClient`. The GET helpers call `a(url)` and cast the result to `http.GetRequest`. The POST helpers call `l(url)` and cast to `http.PostRequest`. Each then sets `tag(url)`, all but the plain `get` helper set `params(...)` or a JSON body, and each calls `execute(callback)`. `postJson` attaches its body with `upJson_2(json)`. These names are unclear and say nothing about the HTTP verb. The client is being reworked alongside this so that the factories are `get` and `post` and the body method is `upJson`. The old names probably no longer resolve, so each call site has to follow.

I am only swapping method names. The casts, the `tag(url)` calls, the parameter building and the `sign` computation in the signed POST helper keep their current shape. I am not restructuring the casting chains. That would widen the change without touching the actual problem. Other callers of `a`, `l` or `upJson_2` elsewhere in the project still need a look, and so does any other upJson overload, so nothing ends up pointing at a stale name. For tests, the worthwhile checks are per helper: `get` still issues a GET with the tag, the other GET helper issues a GET with the tag and params, each POST helper issues a POST with its params (including the `sign` entry), and `postJson` sends the JSON string as the body.